CounterListAdapter's constructor and bind override no longer line up with the current BindAdapterGeneral and CustomViewHolder APIs. It expects mutable collections and reads the binding through a `binding` property. It should compile against the base adapter again, with row-position binding working as before.

CounterListAdapter takes `MutableList<*>` for its items and `MutableMap<Int, out Any?>?` for optional variables, then passes both to BindAdapterGeneral<Any>. In onBindViewHolder it sets binding variable 47 to the row position through `customViewHolder.binding` before calling super. The base adapter and CustomViewHolder are probably now typed with read-only, nullable parameters and a `getBinding()` accessor. If so, the current signatures and the property access no longer match. I'll change the parameters to `List<Any>?` and `Map<Int, *>?` and call `getBinding().setVariable(47, position)`.

Sibling adapters such as ThresholdListAdapter get the same parameter types. Those also make `lifecycleOwner` nullable. I'm keeping it non-null here unless callers need null, and I should check how callers construct this adapter. A test should confirm that variable 47 still receives the position on every bind, including after rows are recycled, and that this happens before the super bind.